When a shared form is opened from the list, the opening animation starts from the first row instead of the tapped row. When loading shared forms fails, the refresh spinner keeps spinning, no forms appear and nothing tells the user why. Both should behave correctly.

Right now the click handler checks `targetPosition` for null but then always asks `recyclerDashboardForms` for the view holder at adapter position 0. So the shared-element transition grows from the top row, not from the form that was tapped. `topPosition` is probably the tapped row's position. I'll use it both in the null check and as the position passed to `findViewHolderForAdapterPosition`, so the guard and the lookup agree. If that row isn't laid out, `childView` stays null and the form opens without the transition, as the comment already says.

The Retrofit `onFailure` is empty, so `swipeRefreshLaunch` never stops refreshing and the list stays blank. I'll stop the spinner and call `displayOfflineSharedForms()` to show the stored forms. Both are guarded by `_binding != null`, since the callback can arrive after the view is destroyed. I'll show `t.message` in a short Toast only when `context` is non-null. Tests should cover tapping a non-first row and a failed call after the view is gone.